Observing the venues for the current city does not work. The step that merges the selected city with the venue list is wired to a class that is not a combining function. Subscribers should get a combined value each time either the city or the venue list changes.

In `PositionRepository`, `observeCityVenues` passes `new TagFactory(10)` as the combiner to `Observable.combineLatest` over `cityValue.subject` and `venueList.observeList()`. `TagFactory` is declared as a `Consumer` and an `ItemValue`, and it switches on `kind`. It is not a two-argument combining function, so the combine step has no real implementation behind it. I am also about to give `TagFactory` a lifecycle `Observer` role for kind 2, where a posted card-screen result releases a `VoidAction`. Adding a bi-function role there too would pile yet another unrelated job onto one class.

So I am putting the combining logic in its own class, `CityDeliveryCombiner`, and constructing it with the same kind value, 10. The subscription and the `ErrorConsumer(1, errorHandler)` error path stay as they are. `combineLatest` emits nothing until both the city subject and the venue list have produced a value. A test should push a city and a list and check that the consumer gets one combined value. It should also check that a later list or a later city triggers a fresh emission.